The shared helper object that screens reach through `pop` exposes its methods under short, meaningless names such as `K`, `V`, `W`, `I0`, `D0`, `O0`, `y0` and `Q`. Anyone reading the APSPDCL bill-payment fragment, or screens like request money, refer-user or NCMC forgot-PIN, cannot tell whether a call reads a field, builds an order id or opens a dialog without opening the helper. We want these helpers to have names that say what they do, at every call site, with no change in app behaviour. Reviews and fixes in these payment flows should not depend on guesswork.

Today the bill-payment fragment calls `pop.K(activityContext)` to build the `Order_Id` that goes into the refill request and is kept in `orderId` for the receipt. It calls `pop.V(...)` on the TPIN confirmation field, first to check for exactly 4 characters and then to pass the value to `gv.setTpin`. It calls `pop.W(etFEuniqueservicenumber)` twice in `validateServiceNumber`, rejecting an empty value and then anything under 13 characters. When the balance falls short it calls `pop.I0(...)` with the message, `gv.getAddMoneyInfo()` and the rounded-up shortfall. The logic is fine. The trouble is that none of these names means anything, so each call is a lookup.

The fix is a rename in the helper, mapping each name to what the method does: `K` becomes `generateOrderId`, `V` becomes `getTrimmedEditText`, `W` becomes `getTrimmedPasteText`, and `I0` becomes `showInsufficientBalanceDialog`. Elsewhere `D0` becomes `showErrorDialog`, `O0` becomes `showFinishDialog`, `y0` becomes `showConfirmActionDialog`, and `Q` becomes `getContactNumber`. Parameters and return types stay as they are, so each call site changes only in the method name.

I could instead add well-named wrappers that delegate to the old methods, or rely on the inline comments the code already carries. Wrappers leave two names for one behaviour and let new code keep using the opaque ones. Comments explain one call site at a time and drift. Renaming in place leaves one name, and the compiler flags every call site I miss. That matters because the helper is clearly shared across many screens: the request-money, refer-user and NCMC forgot-PIN activities all change in the same pass, and probably others too.

I have to be careful not to fold `V` and `W` together. Both appear to trim text from a field, but the service-number check uses `W`, which sounds like it handles pasted text. The behaviour may differ, so the two keep separate names. Anything that looks methods up by name, such as reflection or shrinker keep rules, still needs a look. A plain rename would not update those.

Beyond the helper class itself, every caller across the project has to move in the same change, or the build breaks. That includes activities not touched in this fragment. The call sites in this file need nothing else: the `!= 4` TPIN check, the `== 0` and `< 13` service-number checks, the `Math.ceil` shortfall and the order id kept in the field stay exactly as they are.

Tests should pin down that nothing changed in behaviour. A TPIN of other than 4 characters still sets the error and keeps the dialog open. A service number that is empty or shorter than 13 characters is still rejected. The order id generated for the refill request is the same one the receipt reads later. The insufficient-balance dialog still receives the shortfall rounded up, so a total of 1250.5 against a balance of 1000 passes 251. If the helper already has unit tests, they only need the new names.